Elapsed-time checks are spread across the codebase through an old time-formatting helper in the general util package. Callers like the change saver's readiness check should use the core time utilities instead, so time handling lives in one place and the old helper can be retired.

Right now ChangeSaver.canSave treats an AsyncTask as saveable when it is running, done, and the seconds elapsed since its getTimeoutMillis value are at least minSaveTime. The elapsed-seconds calculation comes from TimeFormatter.elapsedSeconds in the util package. The same helper is used by ManagedChannel, PlayerInfo, ChunkView and the time selector menu component, and I am moving all of them over to TimeUtil in core.time. So this class only needs its import swapped and its call changed to TimeUtil.secondsSince, with the comparison against minSaveTime kept exactly as it is.

The important thing to check is that secondsSince gives the same result as elapsedSeconds. That means the same unit and the same rounding. If either differs, the >= boundary would move and saves would happen a second earlier or later. A test should set a timeout exactly minSaveTime seconds ago and one just short of that, then confirm canSave returns true for the first and false for the second. Any remaining imports of TimeFormatter elsewhere still need a look before the old helper is removed.